The EPUB "execute" button in NodeDownView uses a click handler from the old standalone handler package. The surrounding code is moving click handling into the app's own packages. This button should use the relocated handler so it keeps working when the old package goes away.

Right now epubExecView gets a ViewClickHandler built with the view itself and action code 6, imported from the handler package. Its neighbours already use listeners from node.download or inline lambdas. Other files in the same effort are renaming click-related types and packages, for example ClickHandler becoming ClickDispatcher and viewholder becoming holder, and the old handler import is on its way out. The simplest fix is to point this button at app.dialog2.ClickHandler with the same (this, 6) arguments. I am not adding a new PdfEpubClickListener mode or a lambda, because that would change how code 6 is routed.

I still need to check that app.dialog2.ClickHandler has a constructor taking a NodeDownView, or a compatible view type, plus an int. I also need to check that it maps code 6 to the same EPUB download action the old handler did. Other places in the project that import handler.ViewClickHandler probably need the same switch. A test should tap epubExecView and confirm that the code-6 action still fires on this view.